The Server accessors have misleading names. getTitle returns the connection host, getSlot the port, getToken the display label, and getMaxSlots a drawable resource id. Callers such as NetIoManager read as if they open connections with a title and slot. The names should say what each value is, so the code is readable and easier to maintain.

In NetIoManager the constructor logs server.getToken() as the server's label. startNetIo builds the Connection from server.getTitle() and server.getSlot(), and its log line does the same. Those values are really the address and the port. Elsewhere, getMaxSlots feeds setImageResource and getToken feeds a TextView. I am renaming the accessors to getAddress, getPort, getDisplayName and getImageRes, plus the matching setters, including turning setPassword into setDescriptionText. The backing fields (title, slot, token, maxSlots, password) stay as they are, which keeps the change small and leaves what a Serializable instance carries alone. Renaming the fields too would be the fuller fix, but it is a separate step.

In this file the calls and the comment about null-checking before startNetIo need updating. WelcomeFragment, ChatServerView, DeleteAccountFragment and probably other callers need the same. A test should check that the Connection still receives the same host and port values as before the rename.